The leave application binding class takes its binding component as the unclear type z.k.d_2 in both constructors, not androidx.databinding.DataBindingComponent. It therefore does not line up with the data binding library's constructor and mapping signatures. It should accept the standard component type so the layout can be constructed normally.

Today both LeaveApplicationBindingImpl constructors declare bindingComponent as z.k.d_2. The public one forwards it to mapBindings with 25 slots and sViewsWithIds, then to the private constructor. That one hands it and the mapped views to the superclass. mapBindings and the superclass constructor probably expect a DataBindingComponent. I could cast at each call or add an adapter, but the cleaner fix is to declare the real type in both places, so the value passes straight through and callers use the normal API. The superclass constructor probably needs the same type, which still needs a look.

The same swap belongs in every binding class that uses z.k.d_2, including TaskListBindingImpl, PaymentModeBindingImpl and the toolbar and form bindings. Several of those also lack setVariable, which the base class probably requires. They get an override that returns false because they have no variables. The slot mapping here stays the same: containerLeaveType is still slot 5 and tvFromDate is still slot 1. A test should inflate the leave application layout through this binding and check that each typed field holds the right view, with no ClassCastException.